Tidy up the chat list adapter by removing throwaway local variables that only hold a value for a single use. These include a copy of the system message text color, a copy of the attachment icon color, a one-off ProgressBar local in the view-type switch, a Parcelable temporary used when opening read receipts, and an ImageSpan placeholder in the type-icon span builder. The now-unused Parcelable import should go too. Behavior must stay exactly the same. The point is to make a very large class easier to read and to keep the switch's shared scope free of clutter.

This adapter is long, and several places assign a field or expression to a local only to read it once. Where the system message text color is applied, the field systemMessageTextColor is copied into color, checked against zero and passed to setTextColor. When attachment icons are styled, attachmentIconColor is copied into color, yet setDefaultColor already reads the field directly, so only the LightingColorFilter call uses the copy. The read receipts handler wraps feedVO with Parcels.wrap into a Parcelable p and then puts p into the Bundle. None of these locals adds meaning.

The view-creation switch is the more important case. All cases of a Java switch share one block scope. Case 13 declares ProgressBar bar only to assign it to view on the next line. A later comment in the transaction case lists bar as one of the names new code has to avoid. I can drop the local and assign new ProgressBar(context) straight to view. Then that comment no longer needs to mention bar, and I can shorten it to the general rule about naming new locals in later cases. The listener name clash with case 1 stays as it is. I also want to reword the case 13 comment. It currently says the ProgressBar is built from the adapter's stored context, but the identifier used is plain context. "The context passed in" is probably the better description, though I should confirm which context is in scope at that line before I commit to that wording.

In createTypeIconSpan, imgSpan starts as null and is returned unchanged when bitmapDrawable is null. Otherwise it is assigned a new ImageSpan and then returned. I will return null directly in the early exit and return the new ImageSpan(bitmapDrawable, align) at the end. First I need to check that nothing else in the type switch between those points assigns or reads imgSpan, because the local's declaration goes away. The color local in that method stays, since the switch really does compute it.

I am choosing inlining over the other option the code suggests, which is to keep the locals and make them final or give them better names. Inlining is the smaller edit. Each of these fields is a plain field read, so reading it directly instead of through a copy cannot change the result within these short blocks, as long as nothing between the read and the use writes the field. In the statements involved, nothing does.

When Parcelable is no longer referenced, its import becomes unused and should be removed. I need to search the rest of the file for any other Parcelable reference before deleting it. If one exists, the build will tell me at once. No other files need to change, because none of these locals is visible outside its method.

There is no behavior to test. A regression check should confirm that system messages still get systemMessageTextColor only when it is nonzero, and that attachment icons still get both the default color and the lighting filter. Type 13 rows should still produce a bare ProgressBar with no holder. The read receipts fragment should still receive the "BinderFeedVO" parcel, and type icon spans should still be null when no drawable loads and tinted when a color applies.